The folder-creation helper in FileDataRepo no longer builds. It calls folderDao.insert, ErrorLogger.log and touchParentFolder, and those names no longer match the APIs it depends on. Creating a folder must compile again and behave as it does now.

Today createMelbeNoCoroutine makes the directory. If mkdir succeeds, it gives the folder a UUID and stores its row through folderDao.insert, keeping the returned id as folderId. On any throwable it logs with the "fdrcnaf" tag, deletes the directory again and returns the folder. Only after a successful insert does it add the folder to parentFolder.melbeNoList and aiFolders, touch the parent and sync files. The neighbouring code now uses ErrorLogger.logError, for example in saveAiDocumentCoroutine with "fdrcnd2", so the logger call must follow. The DAO method and the parent-touch helper have probably been renamed to insertFolder and touchParentOfFolder. I still need to check both signatures before relying on them.

I'm only fixing the three call sites. Adding aliases to the old names would keep two spellings alive. The control flow stays as it is: the rollback on insert failure, the early return, and leaving failed folders out of the in-memory lists. A test should cover both paths. On success the row id is set and the folder is in both lists. When insert throws, the directory is gone and neither list holds the folder.